Running Ghostscript a second time in the same session fails. After one conversion (for example, generating a public version), the next Ghostscript-based operation in the application errors out instead of producing its PDF. Every conversion should work repeatedly without restarting the app, because users generate several documents in one sitting and the test suite runs many generations in a row.

In three places in Tools, the code gets a Ghostscript object `gs`, calls `gs.initialize(gsArgs)`, then `gs.exit()`, and sets `result = true`. Nothing releases the underlying interpreter instance. The Ghostscript wrapper probably holds one native instance per process, so `exit()` alone leaves it alive, and the next `initialize` cannot create its own. That would explain why the second conversion fails, shows the "PSTPPDF ghostscriptExceptino" dialog or the error dialog, and returns false.

The fix is to call `Ghostscript.deleteInstance()` right after `gs.exit()` in all three spots, before `result = true`, with a short comment on why. I'm putting the call in the success path, next to exit, so each run cleans up after itself. It would be more robust in a finally block that also covers the failure path. I should still check whether any other Ghostscript call sites in the project need the same treatment. A test should open a document, add a few figures, and generate a public version. It should check that the page count is right, that the original text is gone, and that the pages are images. Because setup and generation happen for every test, it also covers several Ghostscript runs in a single JVM.